Changing a cart line's quantity, or adding an item, does not mark the cart as recently updated, so anything relying on that timestamp sees stale data. Also, setting a line to its current quantity should do nothing, not report a zero-quantity removal event.

In the quantity update method, deltaQuant is the new quantity minus the line's current one. A positive delta goes through add, and everything else falls into the decrease branch, which sets the quantity and tracks REMOVE_FROM_CART with deltaQuant as the value. So an unchanged quantity records a removal with value 0, which is noise in the tracking data. Neither add nor the decrease branch calls markUpdated, so the cart's update state never moves on these edits. I return true early when deltaQuant is 0. That is simpler than guarding the tracking call, and it also skips the needless setQuantity.

I call markUpdated in add right after persistLine, which also covers increases made through update. I call it in the decrease branch right after setQuantity. The remove path probably needs a look for the same gap. Tests should check that an equal-quantity update tracks nothing and returns true. They should also check that both add and decrease leave the cart marked as updated.